The popup code in the lottery fragment and in several dialogs calls the XPopup base-class methods through unreadable single-character names (ᕷ, ᪧ, ᑹ, ቾ) instead of show, isShow, dismiss and initPopupContent. The calls are hard to read and review, and they are fragile against the popup library's real API. The wanted outcome is that every popup call uses the library's real method names, with no change in behavior.

In NineLotteryFragment, the result, pay-type, WeChat-withdraw and pay-bind dialogs are opened with ᕷ() after builder.asCustom. The pay-bind path first checks payBindPopup with ᪧ() and closes it with ᑹ(), so only one bind popup is kept. From how they are used, these map to show, isShow and dismiss on BasePopupView. I also take ቾ, which the dialog subclasses override, to be initPopupContent, and the ᪧ field in PayBindDialog to be contentView. Why these names exist at all is unclear. What matters is that they don't describe what they do, and code written against the library's documented API would not use them.

I rename every call site to the real names instead of adding wrapper extensions. Wrappers would keep two vocabularies alive. The renames have to be consistent across files: NewHomeStepFragment carries the same calls, and SelectLoginWayDialog, ConfirmTwoDialog, EnvelopeLotteryFailDialog and PayBindDialog carry the same calls and overrides. Any override of initPopupContent must still call super first, because binding needs the inflated popupImplView or contentView. The dismiss-before-show guards stay exactly as they are. A test should confirm that a second pay-bind popup dismisses the first, that the dialogs bind their views after init, and that the tracking events still fire after show when mode is 1.